The option picker popup only lets callers attach a plain click listener to its confirm button. The handler has no way to tell that it is running because the user confirmed. Callers need that so shared logic can treat a confirmed choice differently from other paths.

Today OptionPickerPopup exposes setOnConfirmListener, which hands the caller's listener straight to confirmButton. Nothing records that a confirm is in progress, so code reached from that handler, or from anything it calls, cannot ask the popup whether this is a confirm. That might be a dismiss callback or a shared "apply selection" routine. I'll keep setOnConfirmListener as it is so existing callers don't change. I'll add a second setter that wraps the listener, sets a confirmed flag before the call and clears it after, and expose isConfirmed(). Passing a boolean into the listener isn't possible with the standard OnClickListener signature, so a flag read during the call is the least invasive option.

There are edge cases. If the listener throws, the flag stays true, and a try/finally would be sturdier. Outside the click, isConfirmed() is false. Only one of the two setters wins, since both replace the button's listener. Callers that want the flag probably need moving to the new setter, which still needs a look. A test should check that isConfirmed() is true inside the handler and false after it.